The network module class in com.taldelor.api.net.command is named `m`, and its members are `a` (field), `b` (field) and `a(Context)` (method). Callers such as Taldelor's setup code can't tell what they are assigning or calling. Give the class and its members descriptive names so the initialization code reads clearly, with no change in behaviour.

Right now Taldelor's constructor path builds an AndroidHandler on a fresh HandlerThread's looper. It stores that handler in m.a and then calls m.a(context). The class comment says the field is the network thread's handler, where peer-to-peer signalling is handed to the call module. The other field, b, holds the application Context. Because the field and the method share the name a, a reader has to check which one is meant. Even the inline comment in Taldelor has to explain "published through m.a". I'm renaming the class to NetworkModule, a to netHandler, b to appContext and a(Context) to setContext. That matches the class comment and frees the comment from explaining cryptic names.

Behaviour must stay identical. The handler is still assigned before setContext runs, and setContext still stores context.getApplicationContext(). Other places in the project that reference m.a, m.b or m.a(...) probably exist, for example the call module. They still need a look and must be updated, or the build breaks. A test should confirm that NetworkModule.netHandler is the same handler as Taldelor's netHandler. It should also confirm that appContext is the application context after construction.